AddUserActivity guards its runtime permission requests with the bare number 23 in the SDK version checks. That hides which Android release the check means and differs from the named form the project is moving to. The checks should use the named version code instead, with unchanged behaviour.

AddUserActivity calls requestPermissions in two places: once in a click listener before opening the picker, for CAMERA and WRITE_EXTERNAL_STORAGE, and once before creating directories, for READ_CALENDAR, WRITE_EXTERNAL_STORAGE and others. Both calls sit behind Build.VERSION.SDK_INT >= 23. The number is correct, since runtime permissions arrived in API 23, but a reader has to know that. Build.VERSION_CODES.M is the same value and says why the guard exists. The same swap is being made in UserActivity and FullscreenActivity, so this keeps the activities consistent.

The comparison stays >=, so the change is cosmetic and a test only needs to confirm that devices at API 23 and above still get the request and devices below do not. The existing comments note that the request is asynchronous, so the first pick or mkdirs can run before access is granted. That race is real, but I am leaving it for a separate change rather than mixing a behaviour fix into a rename.